FragmentInstructionBinding's constructor calls setTag on inputField, clearButton, titleView and the other views, but the class has no fields by those names it can rely on. So the binding fails to compile or to reach its views. Each view needs to be reachable by name on the binding, as in the other generated bindings.

Right now the private constructor hands five views from the mapped bindings array to the EditorBinding super constructor: the edit text at index 4, the clear button at 3, the title at 2, the search button at 5 and the submit button at 7. It then calls setTag(null) on this.inputField, this.clearButton and this.titleView. I can't be sure EditorBinding exposes those names, and the sibling bindings like FormBinding and PigActionsBinding get around the same gap by declaring public final fields in the concrete class. The superclass constructor shape probably differs across these classes, so changing EditorBinding is riskier than a local fix.

I'll declare public final fields inputField, clearButton, titleView, searchButton and submitButton, typed as the casts already used. I'll assign them right after super and before any setTag call, because final fields must be set before they're read. The indices must match the super arguments exactly. If EditorBinding declares fields with the same names, mine will hide them, which is probably fine since both point to the same views, but I still need to check that. A test should inflate the layout and assert each field is non-null, sits at its expected index, and has its tag cleared.